Tests that sign in leave the main screen open when they finish. Background work started by that screen, such as a sync notification heading for the main thread, can then arrive during the next test and disturb that test's app, which makes results depend on test order. Each UI test should leave nothing running behind it, so every test starts clean.

Right now signIn builds MainActivity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. Any work it has queued for the main thread, probably a sync notification, can still be pending when the next test's app comes up. I want to keep each controller signIn creates in a static list in AppDriver. After each test, a closeScreens method walks that list and runs pause, stop and destroy on any screen whose activity is not already destroyed. It then clears the list and idles the main Looper, so whatever the teardown posts runs now instead of during the next test.

I am checking isDestroyed first because some tests may already close the screen themselves, and destroying it twice would fail. Keeping the controllers is better than trying to find live activities some other way, because only the controller can move an activity through its lifecycle. For this to run after every test, AppTest needs an @After hook that calls AppDriver.closeScreens. A good check is two tests back to back, where the first signs in and a sync is still in flight, and the second does not see it.